Each time the app starts and saves the server's default site as a history organization, it adds another history entry, even when one for that site already exists. The saved-organizations history should hold one entry per site, with its address and timestamp refreshed on each start.

In MainController, when the server's default site (from PreferencesDB.getServerDsite) matches an OrgBean, the code always builds a fresh HistoryOrgBean, copies murl and name, and stamps createTime. The save step is outside these lines, but since the bean is always new it probably inserts a new row every time, so repeated startups fill the history with duplicates of the same site.

My plan is to first look up a HistoryOrgBean by name, matching the name of the OrgBean found. I reuse the record if one exists and create one only if none does. The existing setters then update murl, name and createTime in place, so the most recent time stays current without keeping old rows. I key on name because the OrgBean lookup already does. If duplicates already exist, I update only the first and leave cleanup for later. I still need to confirm that the save call updates an already-loaded LitePal record and does not insert it again. A test should log in, then start MainActivity again, and assert that exactly one HistoryOrgBean remains.